The auth-related paths in MultiCallback are very hard to follow. The key-event reply, the list-query completion (kind 28) and the action-code completion all go through types and fields with opaque short names such as o_2, f_2, i0_2, y_2, a and b. Nothing in those names says what a value is, so reading or checking the operation-code mapping and the email handling takes guesswork. I want these paths and the types they use to carry descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

MultiCallback dispatches on its kind and casts its target to the type each method expects. In b(message), the target is a k8.o_2. The method works out whether the message was handled and then calls c(handled) on the object held in o_2.b, which is a com.google.android.gms.internal.auth.q_2. In onComplete, the target is a k8.f_2 reply callback. For kind 28 the method reads a w5.j_2 and its list field a, substitutes an empty list for null, and wraps the result in j9.f_2. Any other kind reads a w5.i0_2 with an int a and a u8.z_2 b. It maps the int to a k8.a_2 enum value and builds a k8.y_2 and then a k8.x_2. Failures go through b_2.h0, which returns a k8.m_2, and are wrapped in j9.e. None of these names says anything about its role, and that is the whole problem.

I'm choosing a pure rename over any restructuring. The mapping logic is compact and fragile: a nested ternary that sends codes 0, 1, 2, 4, 5 and 6 to named values and everything else, including 3, to UNKNOWN. There is also a branch where codes 0 and 1 with data use the email with defaults 2, codes 2 and 5 read the email pair, and every other case gets (null, 3). Turning this into a switch or a lookup table would be tempting, but it would mix a readability change with a behavioural risk. Renaming alone keeps every branch identical. The new names follow the roles the code already implies: AuthReply, ListResult with values, ActionCodeResult with operation and data, ActionCodeOperation, ActionCodeData, ActionCodeInfo, j9.Result and j9.Failure, AuthException, KeyEventResponder with response, and KeyEventResponse with reply. I'll also update the comment that mentions data.a() so it says data.email().

Some edge cases have to keep working as they do now. A null list still becomes an empty list. With defaults 2, ActionCodeData keeps the email and leaves previousEmail null. With defaults 3, both fields stay null. For codes 2 and 5, a null data still leads to a NullPointerException, because the cast to EmailChangeInfo succeeds on null and the field read then fails. I'm not changing that here. The key-event path still calls the responder exactly once, reporting false for a null or unreadable message.

Several other places have to change along with this one. The k8, j9, w5 and u8 types are renamed or introduced. b_2.h0 must return AuthException, which still extends PluginException, so callers that read code stay valid. The credential handler d_2 becomes CredentialCallback and stays in app.callbacks2. Since the explicit import in MultiCallback goes away, I need to confirm that this reference still resolves. The k8 imports get the new names.

The tests in AppJobsTest also have to move to the new names. They should pin down the observable behaviour: the credential value passes through unchanged, and a kind 28 list comes back as is. A PluginException failure surfaces inside a Failure with its code intact. Operation 0 with email "e" renders as PASSWORD_RESET:e,null, and operation 5 renders as VERIFY_AND_CHANGE_EMAIL:new,old. The key-event responder records true for {"handled":true} and false for an empty object.

Adding a case for code 3 mapping to UNKNOWN, and for a null list becoming an empty one, would probably be worthwhile. That would guard the parts of the mapping a future reader is most likely to be tempted to "simplify".